The bookshelf worker still reaches shared application state through the old static holder: `MyApplication.AppState.executor` for background work and `MyApplication.AppState.currentUser` for the logged-in user. Elsewhere in the app, that state is being moved to the application instance, `MyApplication.instance`, which has an `executor` and a `user`. The bookshelf code needs to use the same source. Otherwise it may schedule work on a different executor, or see a different user, than the rest of the app. Its behaviour must not change: the same tasks get queued, and the enablement rules stay the same.

Today every entry point in this worker hands its task to `MyApplication.AppState.executor`. That covers the cache query, the download check, the shelf fetch, the shelf post and the cache write. Any user-dependent logic reads `MyApplication.AppState.currentUser`. `loadShelfData` needs a non-null user and takes its `userId`. Otherwise it calls `notifyCallback` straight away so that anyone waiting still finishes. The two enablement checks for type 2 items depend on the user being null or having `userType == 2`.

Related files are moving to `MyApplication.instance.executor` and `MyApplication.instance.user`. One of them, the personal fragment, used `AppState.threadPool` and `AppState.loginUser`, so the older names were not even consistent. If this worker keeps the static holder, it depends on state that may stop being maintained, and the user it checks could differ from the one the rest of the app sees. I am pointing each reference at `instance` rather than leaving a forwarding shim in `AppState`. A shim would keep two paths to the same data and would hide the inconsistency that caused the problem.

The rewrite is mechanical, but I need to keep the boolean logic exact. `isItemEnabled` disables a type 2 item when status is not 2 and the user is null or `userType == 2`. The other check enables it when status is 2, or when the user is non-null and `userType != 2`. These must stay logical complements, with only the field name changing. In `loadShelfData` the user is read twice, once for the null check and once for `userId`. That is unchanged. If the user can be cleared concurrently, it is still a small window, and copying to a local would be a separate fix. I also need `MyApplication.instance` to be set before any of these static methods can run. That probably holds because it is assigned when the application is created, but I should confirm it.

Every remaining reference to `AppState` across the project probably needs the same treatment, and this file should have none left when I am done. A test should pin down two things. First, the enablement result for type 2 items across null, guest and regular users, with status equal to 2 and not equal to 2. Second, that `loadShelfData` with no user invokes the callback without queueing work.